On the live cams map, a single failed reverse-geocoding lookup for one location fix ends the whole location stream, so the map stops recentring for the rest of the session. A failed lookup should only skip that one fix, and later fixes should keep updating the map. Also, when a marker's info window opens, the beach picked for it should be fixed once found. A later match from an earlier marker's lookup should not overwrite it.

In the map view, location updates go through flatMap into rxLocation.geocoding().fromLocation(location).toObservable(). An error from any single geocoding call reaches the outer Observer's onError and ends the subscription, so one bad lookup stops all future recentring. Adding onErrorComplete() on the inner geocoding source turns that failure into an empty result for that fix only. The outer stream goes on, and errors from the location updates themselves still end it. I use this instead of an onErrorResumeNext on the outer stream, because that would resubscribe to location updates. The repository runs the same geocoding pipeline, so it gets the same treatment. It also disposes the previous subscription before starting a new one.

In the InfoWindowAdapter, both getInfoWindow and getInfoContents filter the beach list by case-insensitive name against marker.getTitle() and call setmBeach for every match. That means the last duplicate wins, and the lookup keeps running after the first hit. Adding take(1) after the filter stops at the first match and ends the lookup there. The comment has to be changed from "last match wins" to match this. A test should check two things. First, a geocoding error on one fix doesn't stop later addresses from arriving. Second, with duplicate beach names, the first matching beach is the one that gets stored.